The launcher that switches from the camera scan to manual card entry uses bare numbers for its window flags and intent flags. Nobody can tell at a glance what the window state or the launched activity's behaviour is meant to be. These values should read as the named Android constants they stand for, with behaviour exactly as it is now.

In run(), the launcher clears window flag 1024, adds 512, and adds 1082195968 to the intent before calling startActivityForResult with the request code CardIOActivity.e. The comment says it leaves fullscreen. 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 512 is 0x200, which is FLAG_LAYOUT_NO_LIMITS. The intent value splits exactly into 0x40000000, 0x00800000 and 0x00010000. Those are Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_ANIMATION, so OR-ing the three constants gives the same integer.

I swap in the constants and add the WindowManager import. Keeping the literals with a comment would be the other choice, but the names check themselves and cost nothing at runtime, since they are compile-time constants. The unclear fields f, i and e stay as they are, because renaming them would touch other classes. No logic changes, so a test only has to confirm that the launched intent's flags still equal 1082195968 and the window still drops fullscreen.